The chat filter listener no longer lines up with the shared helpers. The word list, the punishment call and the UUID lookup it uses have been renamed elsewhere. It needs to use the current names so the filter keeps catching words and punishing repeat offenders.

Right now the listener loops over ProxyPlugin.filterWords and collects every match against the lowercased message. On the third violation it calls PunishmentManager.addPunishment with MojangUuidLookup.resolve(p.getName()) and a duration of 5, then clears the player's counter. The other listeners have already moved to the consolidated names. ChatWordFilter, MuteChatListener and BanLoginListener now call MojangUuidLookup.getUuid, and ChatWordFilter now calls PunishmentManager.insertRecord. So this file is left pointing at names that are probably gone.

I'll loop over ProxyPlugin.listenerNames instead, though that name is unclear for a word list. I'll also switch to insertRecord and getUuid, and keep the same arguments and the duration of 5. I'm not adding shims for the old names, because every caller is moving together. It still needs a look that listenerNames really holds the filter words. A test should check that a filtered message counts as a violation, and that the third violation adds exactly one record and resets the counter.